ByteBoundFactory is supposed to be a simple failure callback: when AddFundsFragment's background refresh fails, the failure should be ignored. It also acts as a scope visitor that builds ComponentRegistry instances around a shared TaggedHolder. That role does not belong here, and it makes the class harder to read. The class should serve only as the quiet failure callback, with its intent documented.

Right now ByteBoundFactory implements both FailureCallback and ScopeVisitor. Its create(HomeInformationBinding) gathers every RegisteredComponent through DependencyKey.of and lazily makes a single TaggedHolder with double-checked locking, re-reading TaggedHolder.instance inside the lock. It then returns a new ComponentRegistry built from those instances and the holder. Its onError does nothing. The file also keeps an unrelated configuration helper that sets colorMode. The only role the rest of the code seems to expect from this class is the failure callback on the add-funds refresh. Other callbacks in the area, such as MessageSender and the multi-role dispatchers, still implement several interfaces each.

I'll drop ScopeVisitor from the implements clause, along with create() and the java.util.Set import it needs. I'll keep onError empty and give it a short comment saying that the failure is ignored on purpose. Before I delete anything, I still need to check that no registration path hands ByteBoundFactory over as a ScopeVisitor for ComponentRegistry. If one does, it has to move somewhere that still provides a single shared TaggedHolder. A check for this should confirm that a failed refresh through this callback has no visible effect.